The circular image mask paints its oval with a raw hex color literal, 0xff000000, which hides what the value means. The same thing happens elsewhere in the reader code. The color should be written in a readable, named form so the intent is obvious, and rendering must stay exactly the same.

In CircularImage, the mask bitmap is ARGB_8888 and is drawn with an anti-aliased paint whose color is set to 0xff000000. Only the opaque oval survives the DST_IN blend, so the only part of that color that matters is its full alpha. The RGB part is irrelevant. Writing it as a bare hex literal makes a reader decode the number to see that it just means "opaque black". Android's Color.BLACK has exactly the same value, so using it and importing android.graphics.Color keeps the pixels identical while stating the meaning plainly.

I could have introduced a local constant, but the framework already names this value, so that would add nothing. Other files are getting the same literal-to-name cleanup in this pass, for example the white layer paint and the gallery's default background. No behavior changes, so there is nothing new to test. A render check of the mask, with opaque oval pixels and transparent corners in both square and non-square views, should still pass unchanged.